The share-type codes passed between screens are bare string literals such as "6" for offline training and "5" for teaching material. They are scattered across activities and matched in the details screen's switch. The meanings should be named in one shared place so senders and receivers cannot silently drift apart.

In LineTrainActivity, the item click builds an intent for the detail page. It adds the URL with the train id and a fresh token, then puts "shareType" as the literal "6", plus the WeChat share URL and title. DetailsActivity switches on that string with case "5" and case "6" to pick ShareVideoActivity or ShareActivity. So nothing but a matching magic string ties the sender to the receiver, and a typo would fall through the switch without any error. I'm replacing the literal with a named constant from a shared ShareType holder in the data package: XianXiaPeiXun for offline training, JiaoCai for teaching material.

Because DetailsActivity uses these values as switch labels, they probably have to be compile-time String constants, not an enum. An enum would also force changes to every intent extra and every getStringExtra reader. The value must stay "6" so that the receiver's behaviour is unchanged. A test should check that tapping a line-train item still sends shareType "6" and that DetailsActivity still routes it to ShareActivity. SearchListActivity and the video screens need the same substitution.